Opening the vehicle form to edit a saved vehicle does not settle into edit mode. Loading the vehicle keeps listening for vehicle updates. Each update wipes the selection, and asking again on every recomposition starts another loader. The form should fetch a selected vehicle once and then leave it alone.

Today SelectVehicleAction.invoke launches in viewModelScope and collects observeVehicles() for as long as the view model lives. On every emission it first sets selectedVehicle to null and sets isLoading from whether the result is Loading. Only on a Success does it look the vehicle up by id. The form now asks for the vehicle from composition, so every recomposition starts another never-ending collector. Each new emission blanks the form's selection until a Success comes in. I'm moving this onto AddVehicleViewModel as loadVehicle and writing through _state. It returns early when currentState.selectedVehicle already has this id. It takes getVehicles() once with first { it !is Resource.Loading }, so there is one answer and nothing keeps running. A Success applies find, which can give null for an unknown id. A Failure now leaves state untouched and no longer clears it. That difference may need a look.

A test should sign in, save a plate, and call loadVehicle with the saved id. It should wait until selectedVehicle is non-null, then edit the plate through saveVehicle and check that the same id now carries the new plate.